When an SMS arrives while the chat list is already open, the list does not refresh to show the new message. It only appears after the screen is rebuilt or the tab is switched again. The chat list should pick up incoming SMS immediately, just as it does for chat messages, and a test should cover the list being open when the SMS arrives.

In QCApplication, the SMS read loop stores each message through orm.onMessageSentReceive and posts only a ChatMessageReceivedEvent. The chat list probably listens for a different event, the list-level one used for ordinary chat messages, so an SMS that arrives while the list is visible never triggers a refresh. The existing test hides this: it clicks the chat tab only after the SMS is delivered and read, so the list is built fresh and already contains the row. My fix is to make the SMS path post the same events the chat path relies on. That means a MessageReceivedEventChatsList with the message text, plus a CallEvent whose type is CHAT_EVENT_BG or CHAT_EVENT depending on VoipService.worksInBackground. I prefer this to special-casing SMS in the list fragment, because the list then stays driven by one set of events.

The test should open tab 0 before smsFromOutside is called, so the list is already showing when the SMS comes in. It should then await exactly one row containing "sms in". The existing pause/resume step that reads new SMS stays in place.